The game list adapter decides how each row's download button looks by switching on bare numbers for the download state (-1, 1002, 1003, 1004). Nothing at the switch says which number means "not started", "paused", "finished" or "downloading", so the code is easy to misread or break. I want these states named where they are checked, with no change in button behaviour.

Today `MoreGameAdapter` switches on `downloadState`. For 1002 it removes the progress listener for `preDownloadUrl`, sets the progress from `getDownloadLength` and labels the button "继续". For -1 it resets the button to "下载". For 1003 it resets it, colours it green, and shows "打开" or "安装" depending on `CommonUtil.isInstallApk`. For 1004 it shows a percentage and binds live progress. Any other value leaves the recycled row as it was. These numbers come from the download layer, so the meaning should live with `FileService`, not be repeated as literals here. This is the same kind of cleanup as using `Color.TRANSPARENT` and `HttpStatus.SC_OK` elsewhere.

I plan to use `FileService.STATE_PAUSED`, `STATE_NONE`, `STATE_FINISHED` and `STATE_DOWNLOADING`. They must be compile-time `static final int` constants, or they cannot be `case` labels. Their values must stay exactly 1002, -1, 1003 and 1004, because whatever produces `downloadState` probably still returns those numbers. The code that sets the state should probably use the same names, and that still needs a look. The comment above the switch still cites 1004 by number and may need updating. A test should check that each of the four values still gives the same button text and progress handling, and that an unknown value leaves the button unchanged.